The paged product listing for a vendor category sends the user's saved locale (LOCALES) as its lang parameter. We want that request to always ask for English, whatever locale the user has chosen. The companion request for the same category, the one that sends an empty count, should keep following the saved locale. Users on non-English locales should get the listing in English, matching the fixed-language requests used elsewhere in the app.

In VendorCatDetail, two methods build a GET_PRO URL with the same query shape. GetResponsedublicate reads lang from LOCALES, defaulting to "en", and leaves count empty. The other method, probably GetResponseFirst going by the existing comment, clears and refreshes the adapter and then builds the same URL. It also takes lang from LOCALES, but it passes the real count. The requirement is that this counted request always sends lang=en, while the duplicate keeps the saved locale.

I don't want to change the LOCALES default or the stored value. That would also change GetResponsedublicate and any other request that reads the preference. The narrowest fix is to hard-code lang=en in the one URL string and leave CATID, CATID_SUB, CITYID, TB_VENDORID, count and FILTER exactly as they are. Users whose LOCALES is already "en", or unset, see no difference. The scan-code request in the product detail screen is also moving to a fixed lang value, so this follows the same direction. I won't assume anything more about how the server treats lang.

The comment on GetResponsedublicate currently says it differs from GetResponseFirst only by the empty count. Once the counted request ignores LOCALES, that comment becomes incomplete, so I'll reword it to say the duplicate reads lang from LOCALES with an "en" default and sends an empty count.

A test should check three things. The counted request's URL contains lang=en even when LOCALES is set to something else. Its count value is still appended. GetResponsedublicate still carries the stored locale and an empty count.